The shared base request fields are being renamed: strAppName, strDebugData, strSid and strSiteCode drop their "str" prefix, and userCoordinates becomes userLatLng. VosResumeDocumentRequest's toString still uses the old names, so the class no longer compiles. It needs to follow the new names, with its output labels unchanged.

VosResumeDocumentRequest.toString builds a bracketed summary. It reads baseHttpRequest, strAppName, strDebugData, strSid, strSiteCode and userCoordinates, which it probably inherits through VosUserConnectionRequest, plus its own id. Those inherited fields are now appName, debugData, sid, siteCode and userLatLng, so the references point at names that no longer exist. The fix is to read the new field names and keep the label text ("strAppName=", "userCoordinates=" and the rest) exactly as it is. Anything that parses or compares these strings, such as logs or tests, then sees no change. I could rename the labels to match the fields, but that would change the output, so I keep that out of this rename.

The same update is needed in the sibling request classes, in VosJobSeekerRequest's city, state and zip, and in ResumeResponse. A test should check that toString output, including the id suffix, is unchanged for a populated request.